The app's main process does not connect to the core side of the request service when it starts. Each side can only reach the other if something hands it a messenger by hand, which is what the IPC test does now. GjjApp should join the two sides itself as the app starts, so that events cross both ways the same way in the app and in tests.

The test harness (AppHost) has to keep working once GjjApp binds the request service. Its service pump must not treat that bind as a started service and run onStartCommand for it.

Once GjjApp binds GjjRequestService in the main process, with the pom setting robolectric.bindRealServices, Robolectric creates the service itself and answers the bind with the service's onBind. The ServiceConnection then connects on the first turn of the main looper. The trouble is in AppHost.runServices. It drains shadowOf(app()).getNextStartedService() and, for each intent, builds a ServiceController, creates the service and calls onStartCommand. Robolectric lists a bind among the started services too, so the bind intent would come out of that queue. AppHost would then make a second instance of the request service and run a start that never happened.

I'll skip those intents inside the loop. Inspecting the intent itself (an extra, the component) doesn't work, because a real start of the same service would look identical. The reliable signal is what Robolectric has actually served. The instrumentation shadow keeps a realBoundServices object whose records map, keyed by component, holds a binders map keyed by Intent.FilterComparison. If the intent's filter comparison is in there, it was a bind that has already been answered, and runServices continues. Reaching these fields through ReflectionHelpers ties AppHost to Robolectric internals, which is fragile across upgrades. There is no public accessor for this that I know of, so I'll reach them through ReflectionHelpers. A component with no record has to be treated as a real start.

IpcTest should now lean on the app's own bind: idle the main looper, then check BackProcHolder's proxy and send events in both directions. SettingTest's logout case needs a look too, since it now has to see LoginActivity started.